The "ks" build of the health app has no way to look up food calories from the start screen. Its bottom tabs are only tools, knowledge, sport and mine. That build needs an extra food tab between knowledge and sport. The tab should show the server's food types as tabs, each listing its foods with kcal per 100 g. Other builds keep their current tabs.

Today MainActivity builds `pages` eagerly, as a fixed list of four pairs: tools, knowledge, sport and mine. Only the knowledge entry looks at the Koin "pages" property, and it reads it lazily inside its factory lambda to choose KnowledgeFragment, Knowledge3Fragment or Knowledge2Fragment. A food tab that appears only for "ks" changes the shape of the list, not just one factory. So I have to read the variant once, before the list exists. I'll make `pages` a `by lazy` property, read `variant` first, and build the list with `listOfNotNull`. The food entry becomes `(R.string.tab_food to ::FoodHomeFragment).takeIf { variant == "ks" }`, which drops out for "free", "plain" and anything else. While I'm here, the wrapper lambdas become constructor references, which fit the `() -> Fragment` type directly.

One caveat: the property is now read the first time `pages` is touched, not at construction. A test that sets "pages" before starting the activity should still see it, but I still need to check where `pages` is first accessed. The tab_food string, FoodHomeFragment, its view model and its Koin registration all have to exist. A test should set "pages" to "ks", open the food tab, and check the server's types as tabs and the first food's name and kcal label. It should probably also confirm that other variants show no food tab.